When the getDocumentCurrentMigVersion promise rejects, the V8 handles created for that call are never released. Only the success path frees them. Every failed lookup therefore leaks native V8 objects. The handles should be released whether the promise resolves, rejects, or the coroutine is cancelled.

GetDocumentCurrentMigVersionSuspend puts every V8 handle it creates into v8Objects: the argument array, the returned promise, and the resolve and reject callbacks. It calls closeAllRefs only after suspendCancellableCoroutine returns. A rejection resumes the continuation with an exception, and cancellation does the same, so execution jumps past that call and the handles are never closed. The existing comment says this outright: the line is reached only on resolve.

The smallest fix is to wrap the suspendCancellableCoroutine call in try/finally and move closeAllRefs into the finally block. That way every exit path releases the handles, and the resolved value is still assigned to currentMigVersion and returned. I don't want to close the handles inside the onReject callback instead. That would duplicate the cleanup and would still miss cancellation. One edge case is a throw partway through building the handles, before the promise is wired up. The finally block still closes whatever has been added to v8Objects so far. A test should make the JS function reject, then assert that the exception propagates and that every recorded handle is released.